The binding class for the fragment_myart layout, like its sibling binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. These should come from the standard AndroidX libraries, so the bindings stay consistent and do not depend on local copies.

The fragment_myart binding takes NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations and ViewBinding and ViewBindings from the app's own viewbinding package. Other bindings import the same annotations from a package named annotation, not annotations. That mix of two package names hints the local copies are fragile. AndroidX already provides all four types with the same simple names, in androidx.annotation and androidx.viewbinding. Pointing the imports there keeps every use in the class body compiling unchanged. I only swap the imports and leave the binding logic alone, including the rule in the class comment that all eight child views are required.

The same swap has to happen in every binding class. The build probably needs the androidx.annotation and androidx.viewbinding dependencies, which still needs a look. After that, I should search for any remaining users of the local packages before deciding whether to delete them. A build is the main check. A binding test that inflates fragment_myart should confirm that bind still succeeds and still fails when a required view is missing.